Several screens still compare and pass bare integers where named values exist. The sliding menu's touch mode is set and restored with a literal 1. The album and image screens test typeAlbumScreen against 2 and 1 and open the viewer with 3. Toasts use 0 and 1 for their duration. The back-button switch lists FAVORITE where it means the About screen. I want these replaced with the proper named values, without changing behaviour, so that readers can see the intent.

Today initMenu calls menu.setTouchModeAbove(1), and the VIEW_IMAGE branch of onBackPressed restores the same literal, with a comment pointing back to initMenu. In onBackPressed, the switch on currentFragment has a case FAVORITE beside HOME that shows the quit dialog. FAVORITE is a typeAlbumScreen value that only happens to equal ABOUT, 2, so the label compiles and matches ABOUT but misleads anyone reading it. I can't list both labels, because the switch would have duplicate case values. So I use ABOUT, the constant that belongs to currentFragment, and trim the FAVORITE doc comment so it no longer describes that cross-use. For the touch mode I use SlidingMenu.TOUCHMODE_FULLSCREEN. I still need to confirm that its value is 1 in the library version we build against, so the mode stays the same in both places.

The same cleanup runs into AlbumFragment and ViewImageFragment. There, typeAlbumScreen == 2 becomes MainActivity.FAVORITE, == 1 becomes MainActivity.ALBUM_FROM_HOME, and gotoFragment(3) becomes MainActivity.VIEW_IMAGE, each needing a MainActivity import. I should check that ALBUM_FROM_HOME really holds 1. The toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which should keep the same durations. Nothing should behave differently. A test should check that back on HOME and ABOUT still shows the quit dialog, and that the menu's touch mode is the same after leaving the image viewer as after startup.